When several threads block in get() on the same pending command, only one of them wakes once the response or an error arrives. The others stay blocked even though the command has completed. A thread can also come out of its wait before completion. Every waiter should return reliably once the command finishes, whether it succeeds or fails.

Today get() holds lockObject and checks mCompleted with a single if, then calls lockObject.wait() once. The two completion paths both set mCompleted to true and call notify() while holding the lock. One is the normal response path, which records the roundtrip time. The other is the exception path, which builds a DmccResponse from the exception. notify() wakes a single arbitrary waiter, so if more than one thread is in get(), the rest wait forever.

The single if has a second problem. Object.wait() may return spuriously, so a thread can leave get() with mCompleted still false and return an unset result. The fix for that is to loop on !mCompleted around the wait. The fix for the lost wakeups is to switch both completion paths to notifyAll(). Changing only one path would leave the other able to strand waiters, so both need it. Once mCompleted is set, a later caller skips the wait entirely, and that behaviour stays the same.

A test should start several threads calling get() before completing the command. It should then check that all of them return, once through the response path and once through the exception path.